The role confirmation dialog loses its data when it is recreated from saved state, for example after a rotation or after the process is restored. Its role, owner and unit fields come back empty. The dialog should restore the same values it was first shown with, so the confirmation still shows and submits the correct role.

Right now SelectRoleClickListener sets roleType, roleName, dashboardId and the other fields directly on the RoleDialogFragment instance it creates. It also builds a Bundle, but that bundle stays empty and is handed to a second throwaway fragment that is never shown. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments. Because the shown fragment has none, every field is null. It probably also has no activity or fragmentManager reference.

Arguments are the mechanism that survives recreation, so I'll fill the bundle with the same seven values and set it on the fragment that is actually shown. Then I'll read them back in onCreate. The direct field assignments can stay for the first show. I only read the arguments when roleType is still null, so fresh instances are left untouched. In the same path I'll set activity from getActivity() and fragmentManager by casting getActivity() to HostActivity. I need to confirm the host is always a HostActivity, since otherwise that cast fails. A test should recreate the dialog and then assert that the fields equal the originally passed values.